When a row's first button has already been clicked, the bold styling is applied with a bare magic number, and a comment is needed to explain it. The code should say "bold" directly, so readers don't have to remember Android's style constants. Behaviour must stay exactly the same.

In TableThreeButtonItemView, when SharedPreferenceHelper reports that button1's unique row id was already clicked, the code sets isClickable to false. It then calls button1View.setTypeface with the current typeface and the literal 1. A comment explains that 1 means Typeface.BOLD. That works, but it relies on readers trusting the comment, and the comment can drift from the code. Using the framework constant Typeface.BOLD makes the intent self-documenting, so the comment can go. This needs an import of android.graphics.Typeface.

Typeface.BOLD equals 1, so the rendered result and the clickable logic are unchanged. No test should need to change. A check that an already-clicked button1 still renders bold and is non-clickable would pin this down. The other buttons in the row may use similar literals and probably deserve a look, but nothing else is required here.